The data-binding implementation classes are hard to read and maintain because their local variable names are noisy. In the kinds activity binding, the local that holds viewModel.searList carries an unclear suffix that says nothing about what it holds. The same sort of naming shows up across the other binding classes. I want these locals named plainly after the expression they hold. Reading, reviewing and debugging the bind logic should be easier, and behaviour must stay exactly as it is.

In executeBindings of ActivityKindsBindingImpl, the MutableLiveData for the search list is held in a local named viewModelSearListJavaLangObjectNullObservable. It is read as viewModel.searList when viewModel is not null, and as null otherwise. That happens under the 0x19 mask, which covers searList, viewModel and full rebind. The local is then passed to updateLiveDataRegistration(0, …). If it is not null, getValue() is read into viewModelSearListGetValue. The tail of the name does not say what the variable holds and makes every use harder to scan. I am renaming it viewModelSearList, after the field it reads. This name does not clash with viewModelSearListGetValue or with any other local in the method. The sibling bindings follow the same rule: FragmentProgramCounterBindingImpl drops the JavaLangObjectNull suffix and the stray "1" on the get result, and AdapterSearchListItemBindingImpl names its get() result after its source.

This is a pure rename. I am not reshaping the null checks or the dirty-flag logic around it, because that would mix a behaviour risk into a readability task. Every use inside the method has to change together: the declaration, the assignment, the registration call, the null check and the getValue() read. The masks, the registration slot and the nested if stay exactly as they are. A test should still confirm that a change to searList fires the LiveData observer on slot 0 and refreshes the list. It should also confirm that a null view model registers null and leaves viewModelSearListGetValue null.